Code that asks "is the current player in an alliance?" reads as though it refreshes or tracks something. Callers use it purely as a yes/no membership question before capital marches, moving a city, sharing reports, joining, leaderboards and member views. The check should carry a name that says what it answers, so these guards read correctly and are not misused. Behaviour must not change.

In this controller, the player's alliance object's refreshTracked() guards two things. One is the move-city branch, where sectors whose count is above 5 are allowed only if the player's alliance holds the upgrade item for that sector. The other is the INVALID_ATTACK branch, where the no-alliance message is reserved for players outside an alliance who target a capital. Every other caller (MarchState, MoveCityAction, WorldMap, AllianceController, the share and join listeners, the mail apply button, the leaderboard, the member view) also treats it as a membership test, and some then call getAlliance(). The name hides that meaning. I still need to check whether the method does anything beyond answering the question. If it does, the rename must not hide that.

I am renaming it to hasAlliance() rather than wrapping it or adding a second predicate. A wrapper would leave two names for one question. The conditions and their order stay exactly as they are, including the short-circuit that stops getAlliance() running when there is no membership. Every call site has to move at once, including the tests that poll the check. DisbandAllianceTest expects false after a disband. EditAllianceTest expects true after the alliance is given its honor, and ReturningMemberTest expects true after the player is admitted and again after the game restarts. Those tests should keep passing unchanged apart from the name.